The distance picker's units label does not switch back when units change. Once it has been set to imperial it keeps showing "mi", even after the user switches to metric. The label should always match the current unit setting, so that distances are never shown with the wrong units.

The units setter in DistancePicker only handles the imperial case. When isImperial is true it puts R.string.mi into the DistText TextView. When it is false it does nothing, so the label keeps whatever text it had last. On a fresh view that is the layout's default, but after one switch to imperial the "mi" text sticks. The setter needs an else branch that puts the metric label back.

I could hardcode a metric string resource in that branch, but I'm not sure one exists. Reusing the layout's own text also keeps the label in step with whatever the XML defines. So I'll read DistText's text once in the constructor, right after the other findViewById calls, store it as a CharSequence field, and restore it in the else branch. A test should toggle imperial, then metric, then imperial again, and check that the label reads "mi", then the original layout text, then "mi".